Order-status push notifications are dropped silently whenever the link carries more query parameters after the order id (for example "&id=12&x=1"). The app should still extract the order id and post the order-status update in that case, so users see the change.

Right now the ORDER_STATUS_CHANGE branch takes everything after the first "&id=" in notificationModel.link and calls toInt on it. If any parameter follows, such as "&x=1", the string isn't a number, toInt throws NumberFormatException, and the catch swallows it. No ResumeStateHolder.OrderStatus event is posted and nothing is reported. The fix is to cut the value at the next "&" with substringBefore("&") before parsing. If there is no "&", that returns the whole remainder, so today's working links behave exactly as before.

I'm keeping the existing try/catch for genuinely malformed ids, and I'll update the comment to describe the new rule. An empty id or a non-numeric value still fails into the catch. Tests should pin down three cases: a bare "&id=12" yields 12, "&id=12&x=1" yields 12, and a non-numeric id posts nothing.